When no output file is given, the flash file is named from the input only up to its first dot. So fw.v1.bin produces fw.flash, and an input like ./d.v2/fw.bin is cut inside the directory part, leaving a broken name. The output should keep everything up to the last dot, giving fw.v1.flash and d.v2/fw.flash.

Bin2flash derives baseName with indexOf('.'), both from inputBin when outputFlash is null and from outputFlash otherwise. For a path starting with "./", that first dot is at index 0, so the base name comes out empty. A dotted directory such as d.v2 likewise cuts the name short. The fix is to switch both branches to lastIndexOf('.'), so only the final extension is dropped. I also update the comment to say a.b.bin gives a.b.flash. Doing it in both branches keeps the input-derived and output-derived base names consistent.

The test currently expects fw.flash from -i=fw.v1.bin; that expectation becomes fw.v1.flash. I add a case with a d.v2 folder and the argument ./d.v2/fw.bin, expecting d.v2/fw.flash at location 8. The flashAt helper asserts the S-record header equals the name passed in. With a nested path, the header probably holds only the file name, so the helper should compare against new File(name).getName(). How the header is actually written still needs a look.